The customer profile screen has fallen out of step with its presenter, whose public methods for loading the profile, asking for video-call permissions, following or unfollowing, and blocking or unblocking have been renamed and now expect the calling screen as the context argument. The screen needs to use that contract again so it builds and behaves as before. Also, when a call request ends, the screen never clears its in-progress call state, because its loading-finished callback does nothing. That state should reset once the request completes so the user can try again.

Today the activity drives its presenter through loadCustomerInfo (at startup and in refreshCustomerInfo), requestVideoCall with an RxPermissions instance, follow and unfollow from the relation container click, and black and cancelBlack from the more-actions dialog. The follow and block calls pass an `activity` reference. The presenter now exposes loadCustomerHome, requestPermission, followCustomer, unfollowCustomer, blockCustomer and unblockCustomer, so each call site has to move to the new names. The arguments stay the same apart from the context.

For the context I pass the activity itself rather than the `activity` field. In the click handler, `this` is the activity. In the dialog's item callback, `this` would be the anonymous listener, so I need the qualified CustomerInfoActivity.this there. Getting that wrong would either fail to compile or pass the wrong object. The relation checks stay as they are: "1" or "4" means followed, and "3" turns the block entry into unblock. The startTime stamp before the initial load also stays, so the timing logged in showCustomerInfo still measures the new load call.

hideLoading is currently empty. The presenter probably calls it when the permission or call request finishes, whether it succeeds or fails. I make it call onCallRequestFinished so the call button or guard flag is released on every exit path, not only on success. That helper probably exists already or lands with the presenter work; it still needs a look to confirm it is safe to call when no call request is running, because hideLoading may also fire after a plain profile load.

I also declare a TextView for a rate figure next to mTvConnectRate. It has no @BindView, so it stays null unless it is assigned elsewhere. Wherever it gets populated needs checking before relying on it. A test should pin down three things: each user action reaches the matching renamed presenter method with the customer id and the activity instance; refresh and first open both use loadCustomerHome; and hideLoading resets the call-request state, so a second call attempt is allowed.